Computing whether the screen starts in landscape reads a shared handler for no reason. That read forces its holder class to initialize, which can happen early or on the wrong thread. Orientation detection should depend only on the display and configuration, with no handler side effect.

In ScreenInfo, initLandscape reads HandlerHolder.handler into a local that is never used. The comment says outright that the read initializes the holder class. Class initialization of HandlerHolder probably builds a Handler, and a Handler is tied to a Looper, so whoever first calls initLandscape decides when and maybe where that happens. The result of initLandscape comes only from the display rotation and the configuration orientation, so the handler read adds a side effect and nothing else. I can't just keep the read and silence it, because then the coupling stays. I'm dropping the read along with the Handler and HandlerHolder imports.

Other code that relied on this read to warm up HandlerHolder still needs a look. If something assumed the handler was already created, it has to initialize it itself. The lazy holder pattern probably covers that on first access. A test should check that initLandscape returns the same result for each rotation and orientation pair as before, and that building ScreenInfo no longer initializes HandlerHolder.